The helper that returns the next activity a screen has started currently lives on MyTab, the "Me" tab test fixture. Many tests use it even though they have nothing to do with that tab, such as the sign-in scanner, settings, account and wallet tests. Screen-to-screen navigation lookup is a general test utility. It should be reachable from the shared test support, so callers stop depending on the tab fixture for it.

Right now every test that follows a navigation calls MyTab.next(source, SomeActivity.class) and passes the launching activity. In SignInTest that is tab.main, and the result is a SignInResultActivity or a SignInPassResultActivity. Elsewhere the source is sometimes a SettingsActivity or MainActivity built directly with Robolectric and not through MyTab.open, so the helper plainly does not depend on the tab. Keeping it on MyTab couples unrelated tests to the tab fixture. TestSupport already holds the generic pieces: await, findText, inDialog, login and server. I'm moving the lookup there as next, with the same (Activity, Class) shape and the same return type, so each call site only changes its receiver. I'm not going to add a forwarding alias on MyTab, because that would leave two ways to do the same thing.

The signature stays the same, so the behaviour should too. That probably means taking the next started intent via shadowOf, checking its component against the expected class and building that activity. I still need to check that the moved code keeps the exact assertion on the intent's target, because tests like the ScanActivity one call getNextStartedActivity themselves first to consume an intent. Every MyTab.next caller across the test tree has to switch, including AccountTest, WalletActivityTest, MembershipActivityTest and the others. Any import that becomes unused, like assertNotNull in VenueQRActivityTest, gets dropped. The existing tests are the check: they should pass unchanged.